The code still casts every `findViewById` result explicitly, e.g. `(TextView) sbView.findViewById(R.id.snackbar_text)`. These casts are redundant now that `findViewById` returns a generic type, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In `Utility`, both snackbar helpers get the message view with `(TextView) sbView.findViewById(R.id.snackbar_text)` and then set its text size to 12 and its typeface to Vazir. The cast is leftover style. `findViewById` is probably declared generically in the SDK level the project compiles against, so it infers the type from the assignment target, and the cast adds nothing. The compile SDK setting still needs a look to confirm this, because without the generic signature, dropping the cast would not compile.

The fix is to drop the cast and keep the assignment to a declared `TextView`. That inference has the same runtime check, so a wrong view type still fails as it did before. The same cleanup applies across the activities and adapters: toolbars, view holders, and the ViewStub-inflated view in `EditRemoteActivity`. There is no behaviour to test beyond a clean build and the existing screens still rendering.